When a user opens the article preview from the fast AI news list, the fragment still builds its popup from an older, separate preview dialog class. The rest of the app is consolidating on shared dialog and menu widgets. This fragment should use the shared article menu too, so that it looks and behaves like the other screens. The existing rules must stay the same: one menu instance is reused across clicks, and each later click swaps in the newly chosen article.

Today RxFastAiFragment holds a PreviewDialog field called previewDialog. It creates that dialog lazily the first time an item is clicked, passing mActivity, R.style.loading_dialog and the ArticleInfo. It registers a PreviewListener whose onPreviewAction(int type, ArticleInfo info) switches on the type, with case 0 acting on a non-null info. On later clicks it calls update(info), and then it calls show(). The goal is to swap in ArticleMenu from c.h.a.a.s, the same package that already supplies ConfirmDialog here. This matches the other screens that are dropping their one-off dialogs for shared ones.

I'll keep the field name previewDialog so the other code that touches it stays unchanged. I'll keep the constructor arguments and the lazy single-instance pattern. Only the API names change. The listener becomes ArticleMenu.ActionListener, set through setActionListener with onAction(int, ArticleInfo). The body of the type switch stays as it is. update becomes updateArticle, and show becomes showDialog. I need to confirm that ArticleMenu.showDialog builds and shows its content, and that calling it again after updateArticle redisplays the current article rather than building a second view. I also need to confirm that ArticleMenu reports the same type codes that the switch expects, starting with 0.

The import for the old widget goes away. I should check for other users of PreviewDialog before anyone deletes it. A test should click two different articles and check three things: a single menu instance is reused, the second article's info is displayed, and action 0 receives the currently selected article.